The event screen's root content takes the whole state object and has no handle on the hosting activity. It should be built only from the event type, the requested start screen, the items and the icon, with access to the activity. Debug launches with no screen tag must keep working.

Right now the eventContent lambda in EventActivity calls EventRootContent with named arguments: the full state, items, icon, and the raw screen as startOverride. The root content only needs state.eventType, so passing the whole state probably ties it to fields it never reads. It also cannot reach the activity for activity-level work. The signature of EventRootContent is changing in another file to take the activity, the event type, the screen, items and icon, and to return the composable body instead of being one.

At this call site I pass this@EventActivity, state.eventType, screen, items and icon positionally, in the new order. I then invoke the returned body with currentComposer and 0. That form is unusual, and I need to confirm it matches how the body is declared. Screen can still be null for debug launches, and LocalScreen still provides that same value, so the start-screen fallback must still hold. A test should pin that a null screen falls back to the default start screen and a given tag opens that screen.